The menu code in the dice battle canvas is confusing to read. The per-menu array that says which menu items carry a number with arrows, and what that number is, is named as if it held preset dice. In practice it holds the player count on the options menu and -1 for items without arrows. A separate dice counter is kept in step with the player count but seems to serve no purpose. I want names that say what these things are and the dead counter gone, with no change in behaviour. The menu test that checks the field by name must keep passing.

Today each menu has an entry in a static table, presetDiceCounts, which is {null, {8, -1, -1}}. selectMenu and the constructor copy the current menu's entry into the instance field presetDice. measureItem reads that field to decide whether an item needs room for two arrows and a digit. The menu drawing code reads it to get the digit it shows. The layout pass also points presetDice at each menu in turn while it measures, and relies on selectMenu(0) to put it back afterwards. None of this concerns dice. The only live number is entry 0 of the options menu, which is the player count. The left and right key handlers change it in place, and startNewGame resets it to 8.

Beside it sits diceCount. It starts at 0, is set to playerCount in startNewGame, and goes up and down with playerCount in the key handlers. In the code I'm working in, nothing reads it, so it looks like a leftover. I still want a project-wide search before deleting it, to be sure no other code or test refers to it.

I'll rename rather than restructure. Another option would be to drop the array and have the menu code read playerCount directly. That would tie generic menu measuring and drawing to one specific item, though. The current table-driven design lets any menu item carry a number, and only the naming is wrong. So I'll rename the static table to menuNumbers and the instance field to menuItemNumbers. The javadoc on the table and the two inline comments that mention the old names need the same update. One comment explains that the field is the shared static array, which is why writing entry 0 persists across menu switches. The other explains the switch-and-restore during layout. Both facts still hold, so only the wording changes. The local variable preset in the drawing code can keep its name, since it is only a local holding the current value.

There are a few edge cases to keep intact. The null entry for the main menu must still skip the arrow handling in both measureItem and the drawing code. The -1 entries must still mean "no arrows". The bounds in the key handlers stay as they are: increment only while playerCount <= 7, decrement only while playerCount >= 3, both only when menuLevel is 1 and selectedItem is 0. Removing the ++/-- on diceCount from those branches leaves the break/return flow the same. Removing the assignment in startNewGame leaves the reset of entry 0 and playerCount to 8.

Outside this class, the menu test reads the field by name through phone.ints("presetDice"). Since it looks the field up by its string name, the compiler won't catch the rename. It has to change to the new name or it will fail at run time. I should also search the tests and any other helpers for string references to presetDice, presetDiceCounts or diceCount.

For testing, the existing menu test already covers the important point. After the player count is lowered to 2, the numbers array's entry 0 must equal playerCount, and it must keep following playerCount as RIGHT raises it. If that passes under the new field name, the shared-array behaviour and the key bounds are still working. It would also help to check that starting a new game sets both the displayed number and playerCount back to 8.